Parcelling a notification preferences object is unreliable today. If any of the Integer settings that do get parcelled is unset, writing the object crashes with a NullPointerException. Most other settings, such as the minimum power limit, the minimum energy thresholds, unplug and daily, weekly and monthly consumption alerts, and the two CO2 flags, are never carried across, so they come back null or false on the other side. The preferences should survive a parcel round trip intact, with unset values staying unset rather than crashing or turning into zero. Screens and components that pass these preferences around would then see what the user actually configured.

Right now `writeToParcel` writes the id, which becomes 0 when null, and then seven Integer getters through `writeInt`: `getCustomPowerLimitEnabled`, `getCustomPowerLimitMaxW`, `getCutoffWarningEnabled`, the two energy-overrun enabled flags, and `getEnergyOverrunMaxWh` and `getEnergyOverrunMaxEur`. `writeInt` takes a primitive, so each Integer is auto-unboxed, and a null one throws before the parcel is finished. The parcel constructor mirrors this with `readInt` into the setters. Nothing else is written. `customPowerLimitMinW`, `customMaxPowerLimitEnabled`, `customMinPowerLimitEnabled`, the min Wh and EUR thresholds, the unplug and consumption flags, and the two CO2 booleans all come back at their defaults after a round trip. The existing comment even spells out the 3000 versus null example.

There are two causes: primitives are used for nullable fields, and the field list is incomplete. I want `writeValue` and `readValue` for every Integer field. `writeValue` records a type tag, so null is encoded as null and an Integer comes back as an Integer. The alternative the code hints at is a flag int followed by the value, or a sentinel such as 0 like the id uses. A sentinel can't tell "unset" apart from a real 0, and 0 is a plausible value for an enabled flag or a threshold. A flag pair works but only repeats what `writeValue` already does. I'll leave the id as it is, written as 0 when null. Its behaviour and its comment stay, and changing its encoding is a separate decision.

On the read side I'll assign the fields directly from `(Integer) in.readValue(Integer.class.getClassLoader())` rather than call the setters. I still need to check the setter signatures. If any of them take a primitive int, passing a null Integer would unbox and throw there as well. Direct assignment also avoids whatever side effects a setter might have. The CO2 settings are read through `isCo2DailyNotifEnable` and `isCo2EmissionPeakEnable`, so they are probably primitive booleans. For those, `writeInt` with 1 or 0 and a `!= 0` check on read is enough, and going through `setCo2DailyNotifEnable` and `setCo2EmissionPeakEnable` is fine.

Order is the edge that matters most. Parcel has no field names, so the read sequence has to match the write sequence exactly. I'll keep the original seven in their current positions and append the new ones in the same order in both methods. Parcels are not a persistence format, so the changed layout should only matter if something stores the bytes or mixes app versions across a process boundary. I don't expect that, but it's worth a quick search for any place that marshalls this object. The Serializable path doesn't go through these methods, so it shouldn't be affected.

Beyond the two methods, the comment above the writes has to change. It currently says only eight values go in and that unset Integers throw. It should say nulls now round-trip as null and every field is included. I should also confirm that `CREATOR` still just delegates to this constructor, and that no field of the class is missing from the new list. The list has to be complete, or the same bug comes back for whatever field was left out.

A test should do a real Parcel round trip: write, `setDataPosition(0)`, then construct from the parcel. One case sets every field to distinct non-zero values and both booleans to true, then asserts equality field by field. Distinct values catch any ordering mismatch. A second case leaves all the Integers null and asserts that writing doesn't throw and they come back null, while an unset id comes back as 0. A third case mixes them, for example `customPowerLimitMaxW` at 3000 and `customPowerLimitMinW` unset, plus an explicit 0 that must stay 0 and not turn into null.